The preview row for file names does not implement the data-binding lifecycle hooks, so invalidating or rebinding it does nothing and its title, subtitle, avatar and time can go stale. Calls to invalidate all and to execute bindings should route to this binding's own logic.

ItemPreviewFileNameBinding is an abstract binding with an abstract setItem and a protected constructor that stores the title, footer, subtitle, avatar and time views. It does not override invalidateAll or executeBindings. In this codebase the binding methods carry unclear names. According to the comment I am leaving, this row's binding, o.ItemNameBinding, uses AudioAttributesImplBaseParcelizer() for invalidateAll and RemoteActionCompatParcelizer() for executeBindings. The framework entry points therefore have to forward to those names, or the lifecycle calls never reach this row's logic.

I will add two thin overrides that each make a single call. I am not copying the binding bodies into them, because that would split the logic across two places. executeBindings stays protected. The concrete subclass still has to define both delegate methods, and I need to confirm that in the other files. A test should check that calling invalidateAll and then running pending bindings refreshes the title and time text after setItem is given a new item.